Each task class keeps a public static list of Triple entries (item, quantity, price) that it fills with missing bank items and then passes to GrandExchangeTrader.loadOffers. The same concept goes by a different name in each class: taskList in the cooking task, steps in the Porcine quest task, tripleList in the woodcutter, withdrawList in the Shamans task. The cooking task's fill method is named buildTaskList, though it builds no tasks. This inconsistency makes the code harder to read and to search across tasks. The list should have one shared, descriptive name everywhere, with behaviour unchanged.

Right now the cooking task's public static taskList is what gets handed to GrandExchangeTrader.loadOffers whenever running is true. If its size is below intConstants[1], the task prints a message and sets running from intConstants[0] != 0. When the player's cooking level calls for a food that isn't in the bank, buildTaskList is called. It adds a Triple for the food that matches the level band, and more Triples for several other items if the bank lacks them. The name taskList misleads, because the list holds buy entries, not tasks. The sibling task classes use three other names for the same structure.

The need is naming consistency, not a behaviour fix. Every task feeds the same kind of list to the same trader method, so a shared name makes the pattern obvious and lets a single search find all of them. I'll call it bankEntries in the cooking, Porcine, woodcutter and Shamans classes. In this file the method becomes collectBankEntries, so the verb describes gathering entries based on bank contents. I considered lifting the list into a common base class or onto the Task interface, which the repeated pattern invites. That changes structure and static ownership, so I'm leaving it for later. A plain rename keeps every list independent and every call site behaving exactly as it does now.

Behaviour has to stay identical. The three level-gated checks, the Bank.contains probes, the Triple arguments, the size comparison and the running updates are all untouched; only identifiers change. The other classes change the same way, but their fill methods (queueSupplyPurchases, addMissingRequirements, buildWithdrawList) keep their names. Only the cooking method gets renamed, because its old name was tied to the old field name.

The field is public static, so other code may read it by name. The GUI or the main AccBuilderShamans logic might clear or inspect these lists, for example CookingBankTask.taskList or BankWoodcutter.tripleList. I still need to search the project for every outside reference to the four old field names and update each one, or the build will break. The method rename is private, so it only affects call sites within this file.

One existing quirk stays as it is: entries are only ever added here, never cleared. Whether they are consumed or reset elsewhere, perhaps inside loadOffers, still needs a look, but that is outside this rename. Having the same name in every class should make that lifecycle easier to audit later.

There is little to test beyond compilation and a search showing no remaining references to taskList, steps, tripleList, withdrawList or buildTaskList. If any test exists, it should pin down that after collectBankEntries runs against a bank missing the level-appropriate food, bankEntries holds the same Triples the old list held. It should also check that the running flag behaves the same around the size check.